In the video player activity's screen-view tracking, the hit builder is written with its full package path inline. The other Google Play services classes in the file are imported. This reference should follow the same style so the analytics call is easier to read, with identical tracking behaviour.

In onCreate, VideoPlayer gets the app tracker from the application cast to GoogleAnalyticsApp. It sets the screen name to "Video Preview" and sends a screen view built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker from the same package is already imported, as are AdListener, AdRequest and InterstitialAd. That makes the inline package path the odd one out, and it adds noise to a line that should be easy to scan.

I'll import com.google.android.gms.analytics.HitBuilders next to the Tracker import and refer to HitBuilders.ScreenViewBuilder directly. I still need to check that nothing else in the file declares or imports a type named HitBuilders that would clash. This is a readability cleanup: the same builder class is used, and the screen name and send call stay as they are. No test is needed beyond confirming the project compiles and the screen view still reaches the tracker.